The suspend-task runner that several coroutine blocks share is hard to read and maintain. It calls helpers with unclear short names for the coroutine "suspended" marker, for reporting a resume that arrives before invoke, for sizing lists, for wrapping a single address in a list, and for clamping the connection timeout. Nobody can tell what these calls do without tracing them. I want each of these calls to say what it does, and the suspended marker to be the standard Kotlin one. Behaviour must stay the same: address resolution, the 8000 ms timeout, and the null return on misuse.

Right now `SuspendTaskRunner` reads its suspension sentinel from `qu.COROUTINE_SUSPENDED` in both `j` and `o`. Every unexpected label in the state machine calls `pa.p("call to 'resume' before 'invoke' with coroutine")` and then returns null, or in the resolver block sets `resolved` to null. The address-resolving block sizes its lists with `nn.l(list, 10)`. It wraps a single `InetAddress` with `nn.C(...)`. The panel request gets its timeout from `nl1.p(8000, 1, 8000)`. None of these names says what the call does, and the comment above `o` points readers at `pa.p`. That is the whole problem: the logic works, but you have to chase every helper to understand it.

The sentinel matters most. `j` and `o` compare results against `suspended` to decide whether to hand control back. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, and the reload path in `VpnScreenKt2` moves to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` at the same time. Before I do, I need to confirm that `qu.COROUTINE_SUSPENDED` is the same object the suspending callees return, most likely the stdlib marker under another name. If it is a separate object, the identity comparisons would stop matching and blocks would treat the marker as a real result. So I check this first. If they are the same, the import is the clearer choice than keeping a local alias.

For the other helpers I am renaming call sites, not rewriting logic. The misuse call becomes `CoroutineErrors.fail`, and each branch still returns null after it, or in the resolver block sets `resolved` to null. The list-capacity helper becomes `CollectionUtils.collectionSizeOrDefault`, still with the default of 10. The single-element wrap becomes `ListHelpers.listOf`, and the clamp becomes `CollectionUtils.coerceIn`. I could have inlined plain Kotlin equivalents such as `listOf(...)`, `coerceIn`, or `ArrayList(size)`. I am keeping shared helpers instead, because other files, for example `NavigationIcons` and `RatingContent`, are renamed in the same pass to the same helper types. Inlining here alone would leave this file out of step with the rest. The comment on `o` and the timeout comment change with the calls, so neither points at old names.

Some details need care. The timeout is `coerceIn(8000, 1, 8000)`, which must still give 8000. The deadline in nanoseconds is computed from it, so getting the argument order wrong would change the deadline. The four-part address branch converts each part with `toByte()`, and the existing comment explains how 255 becomes -1 and is read back as 255. That branch stays as it is, and only the list construction around it changes. The API 29 guard and the empty fallback `u30.d` also stay as they are.

The same renames run through `VpnScreenKt2` (`SlotEmpty.EMPTY`, `Shapes.rounded`, `IoDispatcher.INSTANCE`) and `RatingContent` (`TextComposable.StyledText`). Those have to land together so nothing still refers to the old names. I should also look for any remaining references to `qu`, `pa.p`, `nn` and `nl1` elsewhere before building.

For tests, I want to pin down the following. A block resumed at an unexpected label still returns null and reports the misuse message. A dotted four-part numeric string resolves to exactly one address with the right octets, including a 255 part. The panel timeout stays at 8000 ms. A suspending callee that really suspends makes `o` return the stdlib marker, and a completed one lets the block continue.